When a new crop starts while the previous crop's gallery is still on screen, the old cropper window stays attached and can be added to the WindowManager a second time. Also, reopening the share row stacks duplicate app icons. Each crop should show one clean set of windows and icons.

Right now, when a crop is started while the gallery is still showing, the code cancels the pending mCloseGallery callback and removes mCropperGalleryLayout. It then clears mGalleryShowing. mCropperSaverLayout is never removed on that path. The layout still attached belongs to the crop that is still showing. When the new crop adds the saver layout again, the same view is added to the WindowManager twice, which probably fails or leaks a window. The fix is to remove mCropperSaverLayout together with the gallery layout inside the same mGalleryShowing branch. I should check that removeView tolerates a view that is already detached. I also update the comment so it says both windows are removed.

The share list has a separate problem. Every call that queries activities and runs addAppIcons appends more icons to mScrollitemsContainer without clearing the old ones. So I clear the container right after the queryIntentActivities call and before the population loop runs. This also empties the container when no activities match. Tests should cover two things. First, starting a second crop while the gallery is showing must not throw and must leave exactly one saver window. Second, opening the share list twice must leave one icon per resolved activity.